Several presenter classes carry a "2" suffix, for example DeviceSettingsPresenter2, DashboardPresenter2 and LoadingPresenter2. Other presenters already use the "Impl" suffix. The "2" reads like a leftover duplicate and hides that these are the concrete implementations of their presenter interfaces. They should follow the same "Impl" naming as the rest, so the codebase is consistent and easier to navigate.

DeviceSettingsPresenter2 extends BasePresenter<DeviceSettingsView> and implements DeviceSettingsPresenter. DeviceSettingsModule binds it to that interface. The "2" adds nothing, and siblings such as ProfileSettingsPresenterImpl and FaqPresenterImpl already use "Impl", so I rename the class to DeviceSettingsPresenterImpl. I do not rename the interface or add an alias, because the goal is one naming convention and an alias would keep two names in use. Behaviour stays the same.

Every reference to the class has to move with it. In this factory that means the Factory type parameter, the return type of get(), and newRegisterPresenter, which still passes the view straight to the constructor. get() still passes null. DeviceSettingsPresenter_MembersInjector needs its type parameter and each static inject method's parameter type updated. The module's provideActions and its doc comment change too. The component imports need the same update, and the other renamed presenters need the same treatment. I keep the factory and injector class names as they are, since the component imports them under those names, though I still need to check that. A compile of the dependency graph is the real check. A simple test could confirm that newRegisterPresenter returns a DeviceSettingsPresenterImpl.